On the orders screen, tapping the edit button on an order card does nothing. Users can't change a scheduled order from the list. Tapping edit should open the update-order screen for that order, already showing its delivery date and total, so the user can adjust the order.

`onEditClicked` in `OrdersActivity` already gets the order ID, delivery date and total amount from the adapter, but its body is empty, so the tap is dropped. The fix is to start `UpdateOrderActivity` with those three values as intent extras under the keys "orderID", "deliveryDate" and "totalAmount". That needs a new import. The update screen has to look up the tapped order's items in its fetched orders by `orderID` and fill `orderIDList`, so the extra names must match what it reads there. I'm passing the raw strings instead of a serialized order object. They are small, and the update screen re-fetches the order anyway.

I'm also changing how `initData` reads "source", to `intent.extras?.getString`. When the extra is missing this still gives null, which `toString()` turns into "null", as the existing comment describes. So FCM-source matching behaves the same.

A test should open the orders list and tap edit on a card. It should then assert that the next started activity is `UpdateOrderActivity` and that its three extras equal that card's order ID, date and total.